Screen tests that need to check that tapping a non-article row (the slideshow header or the "more" footer) opens nothing currently borrow a static helper from the home/article test class. That couples unrelated test classes together. The check should be available to every screen test from the shared base, so any screen test can use it directly.

Right now `tapOpensNothing` sits as a package-private static in HomeAndArticleTest. It performs an item click on the given position, runs `frame()`, and asserts that the application started no next activity. MorePageTest reaches across with `HomeAndArticleTest.tapOpensNothing(list, 10)`, so one test class depends on another's internals. The natural home is AppTest, the shared base that every screen test extends.

I'm moving the helper into AppTest as a protected static, with the same doc comment and the same assertion. `frame()` is probably local to HomeAndArticleTest, so in the base class I run the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `assertNull` and `ListView` imports there.

Here I delete the helper and the now-unused `RuntimeEnvironment` import. Existing calls in this class are unqualified and should resolve through inheritance. MorePageTest drops the class qualifier. There's no new behaviour to test: the existing header and footer taps must still pass and still see no started activity.